The OTP screen offers no way forward without a phone number and a valid OTP. Anyone who only wants to browse, and any automated run that needs to reach Home, is stuck at Login. The screen should have a visible "Skip" button. Tapping it should continue as a guest, keep that session so Login does not come back on the next launch, and open Home.

Today the OTP screen's binding builds a vertical layout holding three views: the error line, the OTP input and the resend button. It exposes each one as a public final field through a private constructor and a static inflate. No view lets a user leave Login without verifying. To add Skip, I first need a button in this binding that the fragment can attach a listener to. I add a public final skipButton, give it the text "Skip", and append it to the root after resend, so the existing order stays the same and Skip sits last. The constructor gains the extra parameter. It is private and only inflate calls it, so nothing else needs updating.

The rest of the work happens elsewhere. The fragment's click listener calls skipLogin. The guest token is stored and Home opens, and the launch logic reads that stored session. A test should start the app, click binding.skipButton if the OTP screen is showing, and then wait until the last fragment is the Home list.